Code that checks whether voice audio is ready uses several names for the same thing: some callers ask one way, others another, and the download-in-progress check is named narrowly. The voice-readiness API should use one consistent set of names throughout, so callers don't have to guess which one applies.

Right now both `promptDownload` and `promptUpgrade` in `VoicePlayer` check `DictResourceManager.isDownloading("voice")` before deciding what to show. If it returns true, they show the `package_downloading_before_dialog` toast, or route through the callback when one is registered. The resource manager's query is being renamed to `isTaskRunning`, which probably reflects that the tracked work spans more than the raw download. Both prompt paths must follow the rename.

I won't keep `isDownloading` as an alias, because leaving two names is the inconsistency I'm removing. Callers get the same cleanup. `HanziDialog` uses `canPlay` and `KewenInfoActivity` uses `ensureVoiceReady`, and both move to a single `prepareVoice`. `removeCallback` becomes `clearCallback`. `VoicePlayer`'s own declarations of those methods still need checking so they match.

A test should confirm that while a voice task is running, neither prompt opens a dialog. With a null callback it should show the toast, and with a registered one it should use the callback path.